The "my" tab on the home screen has no badge. The tab binding already holds a status and a name value, but nothing on screen reflects them, and setting either one after the first bind does not refresh the view. We want a small badge over the my tab, like the cart count: it shows the status number when that is above zero, otherwise the name, and it is hidden when there is nothing to show. The my tab is the user's way into their own account, so pending items there need to be visible without opening it.

Today the binding wires up four tabs, the cart count and the red-dot title over the search tab. In executeBindings, the subtitle block sets the title text and hides the view when the subtitle is empty. The 0x40 block attaches the click callbacks. The setters that mark the 0x10 and 0x20 dirty bits only set the flag and never call requestRebind(). That is why a later change to those values stays dirty until something else forces a rebind. The class comment names level, count and subtitle but not status or name, though the binding already holds both fields, so the data is already there. Only a view and the binding logic are missing.

I'm adding a mineBadge TextView, taken from bindings[8] and cleared of its tag like the other views. That means mapBindings has to collect 9 entries instead of 8. The layout needs a matching badge view over the my tab at that position. I still need to check the layout and any entry it needs in sViewsWithIds. Both setters also get requestRebind() after they set their dirty bit, so an update shows up on the next frame.

Because the badge depends on two fields, I use one branch keyed on 0x70, not a separate block per flag. That mask covers the two setter bits plus 0x40, and 0x40 is already set on the first bind because mDirtyFlags starts at -1, so the badge is filled on the first pass. Separate branches for the two flags would force each one to recompute the shared text anyway. Setting the text from the fragment would split state between the fragment and the binding. I follow the subtitle pattern: compute the string, set it with TextViewBindingAdapter, and switch visibility on TextUtils.isEmpty.

Edge cases matter here. A status of zero or below is not shown, and the name is used instead. A null or empty name with no positive status hides the badge entirely. A status that goes positive after a name was shown must replace the name. A status that drops back to zero must bring the name back. A test should open the home tab and set status 3, then expect "3" and VISIBLE. It should set status 0 with name "New" and expect "New". It should clear both and expect GONE. It should also confirm each update appears after an idle with no manual executePendingBindings call, which checks the new requestRebind() calls.